When a subject's enrollment is still waiting for training, choosing it from the home screen's study list opens training mode. After the tutorial pages, the practice form should open under its own title. It doesn't: the form screen gets no current form for the training form, and the header title for a training form is looked up from the wrong name. Users in training mode need to land on the practice form with a readable title. There should also be a test that walks the whole path from the study list to the practice form.

Today FormActivity reads the form id from its intent and calls formViewModel.loadForm(formId) and then formViewModel.loadPage(form) in the background. It builds FormDetails from those results and calls setCurrentForm only when details.form is non-null and there was no error. The comment I plan to leave explains the gap. The user's form query leaves out the training form, so for a study in training mode loadForm probably returns null. The page lookup then has nothing to work with, and the activity never sets a current form. The practice form simply doesn't come up.

The fix goes in that loading block. If loadPage(form) returns nothing, I fall back to PageStateLoader(formId).invokeTyped(). That loader hands on the controller's current form for a study in training mode. I then build FormDetails from form ?: page.source, plus the page's form, visit and pageRef. A real form from loadForm still wins. The fallback only fills the hole the training form leaves. I'd rather not widen the user's form query to include training forms, because other screens probably rely on it leaving them out. The header also needs a fix. For a training form it currently resolves the title through getStringResId(form.getFormName()). I'll switch that to getDisplayName() so the practice form shows its proper title. I still need to check that the display name maps to a string resource for every training form.

For the test I need the synced study list in more than one place. The existing test already syncs by clicking the status bar's action button and waiting until StudyListFragment shows both of alice's subjects. I'll move that into a syncedStudyList helper on SignedIn. The old test and the new one can then share it, and the ImageButtonRowBinding import can leave this test file.

The new test, tutorialPagesThenThePracticeForm, logs in and syncs the list. It clicks the first row, which is alice's caregiver enrollment that is still waiting for training. It waits for a started activity and builds TrainingModePanelActivity from that intent. It binds TabbedPagerBinding to the content view's first child. Then, three times over, it records the text of the current pager page, clicks secondLabel, and idles briefly. It asserts that the three recorded pages are all different, so each click really moved forward and didn't repeat a page. After that it waits for the tutorial activity to finish and builds FormActivity from the intent the tutorial started.

What the test pins down at the end: the form activity's getCurrentForm() reports isTrainingForm(), which proves the fallback loader ran, and the decor view's text includes "Practice form", which proves the title lookup. The pager timing is the fragile part. That's why I idle after each click rather than asserting right away, and why the assertion message includes the list of titles if pages repeat.